The search result adapters inflate their item layouts from hard-coded numeric resource IDs and pull R from the wrong package (com.sdk.R). Any change to the resources can silently point them at the wrong layout or break the build. They should reference their layouts by name from the app's own R class.

SearchTopicAdapter's onCreateViewHolder inflates a layout from the raw integer 2131493110 and imports com.sdk.R. That literal is only valid as long as aapt assigns the same ID, so adding or removing any resource can shift it. The adapter would then inflate some other layout, or crash when TopicViewHolder looks up views that are not there. The same problem exists in SearchArticlesAdapter with 2131493107. The correct R class for this code is probably com.alvono.yw.R, since the entity and tool classes it uses live under com.alvono.yw.

I'm swapping the import to com.alvono.yw.R and using R.layout.item_search_topic and R.layout.item_search_article. This is better than re-syncing the numbers, which would just break again on the next resource change. I still need to confirm those layout names exist and hold the views the holders bind. Other files probably use the same literal pattern and need the same fix. A test should inflate each adapter's view holder and check that the expected child views resolve.